In the community chat screen, a newly added message is not scrolled into view. The chat is supposed to jump to the bottom whenever a message arrives or is sent, but it stays where it was, so users must scroll down by hand to see the newest message.

In LiantianActivity, every path that appends a message view to the chat layout calls scrollView.scrollTo(0, view.getTop()) right after lay.addView(view). At that moment the new view has not been laid out yet, so getTop() is probably still zero, or at least stale, and the scroll goes nowhere useful. The fix is to defer the scroll with scrollView.post(...) so it runs after the next layout pass, when the view's position is real. It has to be applied at all four places where a message is appended, for own messages and for others'. I am keeping the target as view.getTop() rather than switching to fullScroll(View.FOCUS_DOWN). That keeps the behaviour each call site already intends and avoids focus side effects.

CommunityChatTest should check this. After the six messages are in the talk layout, it idles the main looper for a short duration so the posted runnables run. Before idling, it finds the ScrollView liaotian_scrto; afterwards it asserts that its scrollY equals the talk layout's height minus the scroll view's height, which means the chat is scrolled all the way to the bottom.